The community tab strip is driven through methods with opaque one-letter names, `r(...)` to attach the pager and `u(...)` to refresh titles. Other screens call the same tab widget this way. Call sites should read clearly, using descriptive method names, so the tab setup code can be understood and maintained.

In `setupTabLayout`, `binding.tabCommunity.r(viewpageCommunity, tabTitle, requireActivity(), communityFragments)` binds the pager and fragments to the tab strip, and `setCurrentTab(FileConst.PERSONAL_INDEX)` follows. `updateTabTitles` calls `u(tabTitles)`. The names say nothing about what these calls do. I am renaming them in the tab widget to `setViewPager` and `updateTitles`. The `OnTabSelectListener` callbacks `b` and `a` become `onTabSelect` and `onTabReselect`. This fragment only touches the two tab calls, and their arguments and order stay the same.

A rename only works if every caller moves at once, or the build breaks. `InsertContainerFragment` uses `r` and the listener, and `TopicStyleContainerFragment` uses `r`, so they change together with this fragment. Other callers of `r`, `u`, `a` or `b` on this widget still need a project-wide search. Behavior should not change, so a compile plus a quick check that tabs attach and titles refresh is enough.